The component builders still take the view as `PurchaseReleaseTopProductContract.View2`, and several other components do the same with their own contracts. The contracts' view type should be `View`. Builders should accept it and name it correctly in their "must be set" error message, so wiring stays consistent.

Right now the `Builder` in `PurchaseReleaseTopProductComponent` stores its view as `PurchaseReleaseTopProductContract.View2`. Its `view(...)` setter takes that type and runs `Preconditions.checkNotNull` on it. If `build()` finds the view missing, it throws an `IllegalStateException` built from `View2.class.getCanonicalName()`. The contract's view interface should be `View`. A builder still typed against `View2` no longer matches what callers pass in, and its error message names the wrong type. The same `View2` usage runs through `PurchaseTypeComponent`, `ActivityComponent2`, `PaymentDelayFeeComponent2`, `SelectorBankComponentImpl` and other component builders, so I am retyping all of them together.

I keep the builder shape as it is. The null check, the `AppComponent` check and the `build()` flow stay untouched; only the field type, the setter parameter and the class literal in the message become `View`. Where a builder implements an interface such as `PaymentDelayFeeComponent.Builder`, that interface's method signature probably has to change to `View` as well, or the `@Override` breaks. Presenters, modules and activities that still reference `View2` need checking too. A test should build the component without a view and assert that the message names `PurchaseReleaseTopProductContract.View`.